The item event classes, including the parka, hand their kind to the TouchEvent base constructor as bare numbers like 5, 2 or 10. Their doc comments repeat those numbers. Readers cannot tell what kind of item each class is without looking up a mapping somewhere else. Each item's category should be readable at the point where it is declared.

Right now TouchEvent_item_parka passes the literal 5 as the first argument to super in both constructors. The hat, kasa and glasses classes do the same, and other item classes use 2, 3, 4, 9 or 10. Nothing in these files says what 5 means. A typo in one constructor would also compile quietly. I want named constants on TouchEvent instead: type_item_wear, type_item_item, type_item_life, type_item_body, type_item_write and type_item_beauty. Each subclass then refers to TouchEvent.type_item_wear or the matching constant. I prefer this to a per-subclass constant or an enum because the base constructor probably takes an int, and other code may compare against these values.

The constants must keep exactly the old numbers, for example wear stays 5 and beauty stays 10. The reason is that any code still branching on the raw integers has to behave the same. Those other uses still need a look. The class doc comments should name the constant rather than the number. The parka note that both constructors share a drawable should stay. A test should check that a parka built with either constructor still reports kind 5.